The use-case types the consultation details dialog depends on have been renamed: MobileNumberValidationUseCase is now MobileNumberValidator, CacheUserDataUseCase is now PatientDataCache, and UserProfileFieldsUseCase is now ProfileFieldRules. PatientInfoInjectors still refers to the old names, so it will not compile against the renamed code. It needs to use the new types without changing how anything is wired.

PatientInfoInjectors has three static setters. Each takes a PatientInfoDialogFragment and a use case, and writes the use case into the matching field on the fragment: cacheUserDataUseCase, mobileNumberValidationUseCase and userProfileFieldsUseCase. The setter parameter types and the imports still point at the old classes in app.login.input and app.patientprofile, which no longer match the renamed types. I am only retyping the parameters and imports. I am keeping the method names and the fragment field names as they are. Renaming those would also mean changing the fragment and every caller of injectCacheUserDataUseCase and the other setters, and that is more than this rename needs.

The fragment's fields have to be declared with the new types, or these assignments will not compile. I will check that. ConsultationDetailsInjectors has already had the same treatment for its fragment, and nearby binding and utility classes are being renamed in the same pass. Behaviour should not change: each setter still just assigns its field. A compile of the consultation details package, plus the existing injection or dialog tests, should show that the wiring still reaches the fragment.